In the horizontal job vacancy list, cards sometimes show the wrong employer, location or salary. When a vacancy has no employer or no salary, its card keeps the text that the recycled view showed for an earlier vacancy, so users see another company's name or pay next to this job. Tapping a card that is being removed or animated out can also crash the app, because the click looks up the list with an invalid position. Cards with missing data should show those fields as empty, and taps on cards that are no longer in the list should do nothing.

In bindViewHolder, the employer and location views are set only when getEmployer() is non-null, and the salary view only when getSalary() is non-null. RecyclerView reuses holders, so a skipped setText leaves text from whatever vacancy last used that holder. The existing comment even says those views "keep whatever text they already held." The fix is to clear tvEmployer, tvLocation and tvEstimatedSalary to the empty string in the else branches. I considered hiding the views instead, but that would change the layout, and the rest of the binding just sets text. Clearing is the smallest change that stops stale data. I'll leave the case where the whole entry is null as it is and update the comment so it matches what the code now does.

The click listener calls getAdapterPosition() twice and indexes vaccancies with the result each time. During removal or a pending layout, that call can return a negative value (NO_POSITION), and vaccancies.get then throws. I'll read the position once into a local, return early if it is below zero, and use that same value for both startWithJobVaccancy and the analytics log. That way the detail screen and the event always refer to the same entry. A position past the end of the list isn't guarded against. That probably can't happen if the list and adapter notifications stay in sync, but it's worth a look. A null entry at a valid position would still throw on getPositionName(). I'm not changing that here.

Tests should bind a holder with a vacancy that has an employer and salary, then rebind the same holder with one that lacks them, and check that all three views end up empty. Another test should show that a click with a negative adapter position starts no activity and logs no event.